The JavaScript bridge class and the base activity start BYODWebViewActivity with bare numbers (10, 11, 13, and 12 in the base activity) to pick which screen it shows. The scanner launch also uses a bare request code of 100. It is hard to tell which value means local ads, deal of the day, or the main local ads page. The values could also drift out of step with what the receiving activities check for. I want every one of these launches to refer to shared, named values owned by the activity that interprets them. The behaviour should stay exactly as it is today.

In this class, activateScanner and activateScanner2 both call startActivityForResult on the hosting activity for CameraActivity, with a request code of 100. goToNativeDealOfTheDay passes 11 as OPTION_PARAM to BYODWebViewActivity. The department local-ads method passes 10, and the store local-ads method passes 13. BYODBaseActivity repeats this, passing 12 for its local-ads entry and 11 for deal of the day. Its own comment has to explain which number is which. The meaning of each number lives only in whatever switch BYODWebViewActivity runs on OPTION_PARAM, and in whatever onActivityResult branch checks for 100. That makes the callers fragile and hard to read.

I want named constants on the classes that consume the values. BYODWebViewActivity gets DEAL_OF_THE_DAY for 11, LOCAL_ADS for 10, LOCAL_ADS_FIXED for 12 and LOCAL_ADS_MAIN for 13. The request code becomes BYODMainActivity.ACTIVATE_SCANNER_REQUEST, equal to 100. I put them there rather than on this bridge class because the receiver defines the contract, and BYODBaseActivity needs the same values. Each constant must keep exactly its current value. Any intents that are already pending, and the receiving code, will then see identical extras.

I also need to update BYODWebViewActivity's handling of OPTION_PARAM and BYODMainActivity's onActivityResult so they compare against the new constants instead of literals. Those spots still need a look, and there may be other places in the project that use the same numbers. Scanner results probably arrive at BYODMainActivity whenever the bridge's activity is that class. If the bridge is ever attached to a different activity, the named request code has to match what that activity checks. While I'm in BYODMainActivity, I'll replace the literal 33 in the receiver registration with Build.VERSION_CODES.TIRAMISU. That is the same threshold under a readable name.

A test should pin the constant values to 10, 11, 12, 13 and 100. It should also check that each bridge method launches the expected activity with the expected OPTION_PARAM or request code, so that renumbering a constant later fails loudly.